The view helper calls in our UI code use one- or two-letter names like `T`, `G0`, `m` and `z`. Nobody can tell from a call site whether a view is being shown, hidden or given a click listener. The helpers should have names that say what they do, so this code is readable and easy to review.

In the avatar frame view, a frame URL ending in ".svga" calls `T` on the webp view and `G0` on the SVGA view before playing the animation. Any other URL does the opposite and loads the image through Glide. The logic is fine, but `T` versus `G0` says nothing about hiding or showing. The same holds for `H0`, `U`, `e0`, `z`, `Y` and `m` at other call sites. I would rather rename them on `SessionAndViewUtils` itself than add local aliases. Aliases would leave two names for one behaviour.

Calls to both `G0` and `H0` become show, and calls to `T` and `U` become hide. I still need to check whether each pair is an overload or a true duplicate before merging them. `Y` gets a distinct name, `makeInvisible`, and I must not fold it into hide. Labeled returns like `return@m` must follow the new lambda name. Every caller across modules has to move with the rename. A test should pin that a ".svga" frame shows only the SVGA view and any other URL shows only the webp view.